The hand-written data binding classes, TokenItemBinding3 among them, only accept a non-null DataBindingComponent. The data binding framework and the inflate helpers pass null when no component is configured, so these bindings cannot be created in that common case. They should accept a missing component.

TokenItemBinding3 has two constructors. The two-argument one calls ViewDataBinding.mapBindings with 4 slots and forwards the result to the three-argument one. That one passes the component to super with the token icon from slot 1. Both declare bindingComponent as a non-null DataBindingComponent. In the usual setup no component is configured and null is what arrives. Kotlin's non-null parameter then either fails to compile at the call site or throws at runtime when the constructor is called from Java. mapBindings and the base constructor probably take a nullable component already, so nothing in this class needs a non-null value.

The fix is to make the parameter nullable in both constructors, with no other change to the body. Wrapping the null in a default component would hide the contract instead of matching it. The sibling bindings, such as TokenItemBinding, TokenRateBinding and NftItemBindingImpl, need the same change so they stay consistent. A test should inflate the item with a null component and check that tokenIcon and the other mapped views come out bound, with their tags cleared.